When fetching a transcript gets a non-200 response, or the fetch throws, the caller is never told. The requesting screen waits forever with no failure signal. It should get an error notification in both cases. Also, an error body that fails partway through reading should still be closed.

Today TranscriptFetcher's run reads a non-200 body from getErrorStream into a local, closes the reader, and stores the text in retStr. The local `stream` stays null, so if readLine throws partway, the finally block has nothing to close and the error stream leaks. The catch block only reads ChatState.debugEnabled. In neither branch is the callback told anything, so a failed fetch looks like one that never finished. I'll assign the error stream to `stream` so the existing finally cleanup covers early exits. Once the body is read, I'll call callback.onError(0, chatId). The code gives no other code here, so I pass 0.

In the catch, the callback may throw if its screen has already gone away. Nothing may escape this thread, so I wrap that onError call in its own try/catch and ignore the exception. The non-200 branch's call is already inside the outer try, so a throw there lands in the catch. That catch then calls onError a second time, inside its guard. I accept this, but I should check that onError tolerates being called twice. Both calls need a null check on callback. Tests should pin down three things: a non-200 response fires onError once with chatId, an exception mid-read still closes the stream, and a throwing callback in the catch path does not kill the thread.